When the phone screen turns off and back on during a GPS activity, the recording screen starts the location service again, and the accumulated positive elevation gain (climb) is lost or reset. The saved activity should keep both the distance and the full climb across such restarts, so users see a correct total.

Right now onStartCommand sets altitude1[0] and altitude2[0] back to 0.0 on every start command. A second start command reaches the already running service whenever Registro_GPS starts it again after the screen comes back, so the altitude baseline is wiped mid-run. The resume branch (taken when the flag is set and the saved "path" is not "vacio") restores routeCoordinates and distancia_total, but it reads the climb from the key "desnivel_positivo_total". The writer probably stores it under "desnivel_positivo"; I still need to confirm that. With the wrong key, getFloat falls back to 0 and the climb drops to zero on resume.

The fix is to do the altitude reset in onCreate, next to the routeCoordinates setup, so it happens once per service instance and not once per start command. If the system recreates the service, onCreate runs again and the totals come back through the resume path, which is fine. I also read the climb from "desnivel_positivo". A test should start running, send two fixes, cycle the screen through pause, stop, restart and resume, check that LocationService is started again, deliver another start command and two more fixes, then stop. The saved activity should show distance "0.33" and climb "17.0".